The gallery screen that lists saved creations is hard to read. The grid's click handler uses meaningless parameter names, the external storage root sits in a variable called "state", and the empty-view check wraps a negation inside another negation. Tidy this code so its intent is obvious to the next person who touches it. Behaviour must not change: the same image opens on tap, and the empty view shows exactly when there are no images.

Right now the `onItemClick` handler takes `myAdapter`, `myView`, `myItemInt` and `mylng`. Only `myItemInt` is used: it picks the entry in `imagePaths` that gets decoded into `selectedBitmap` and stored in `AppUtils.selectedImagePath` before `Share_Activity` starts. I'm renaming the parameters to the usual `parent`, `view`, `position`, `id`, so the lookup plainly reads as "the tapped position". In the listing block, `state` holds `Environment.getExternalStorageDirectory().toString()`, which is a path and not a state, so I'm calling it `root`. The visibility check `!(!imagePaths.isEmpty())` is the same as `imagePaths.isEmpty()`, so I'm writing it the direct way. The `VISIBLE` and `GONE` branches stay exactly as they are, and so does the comment saying the empty view appears exactly when no paths were added.

There is a similar oddity in another class. In `Xray_body_Selection`, a stray `if(noMediaFile.exists());` ends in an empty statement, so it guards nothing, and `createNewFile()` already runs every time. Removing that line keeps the behaviour the same and stops it looking like a real guard. None of these edits changes control flow or values. A quick check should confirm that tapping each grid cell opens `Share_Activity` with the matching path, and that the empty view is visible on a first run with an empty folder and hidden once an image exists.